The custom navigation type for StoresArgs is exposed under a lower-camel-case name, storesArgsParamType. It is used in many route files, including the stores map, search, list, favourite list and both nav hosts. The name reads like a local value, not like the shared object it is, and it is out of line with how the rest of the navigation code names things. It should be renamed consistently, with every route still encoding and decoding StoresArgs as it does today.

In the stores map route file, both addStoresMapRoute and SavedStateHandle.toStoresMapRoute build a typeMap of typeOf<StoresArgs>() to storesArgsParamType, imported from the stores package. The comment there warns that the two maps must match, or saved args fail to decode. The definition itself lives in another file. I am probably renaming it to StoresArgsParamType, a PascalCase name that fits an object-style NavType. That means the import and both typeMap entries here have to follow, and the same goes for every other file that references it. I could add a deprecated alias under the old name, but every use site is in this codebase, so a clean rename is simpler.

The other call sites are the search, list and favourite routes, MainNavHost and StoresNavHost. Comments that mention the old name get updated too, so they don't point at something that no longer exists. The risk is a leftover reference that breaks compilation, or a composable and toRoute pair that ends up with different maps. The existing navigation tests, if any, should still show that each route round-trips StoresArgs through SavedStateHandle unchanged.